The save tests drive the title menu with a single key press each time, then wait for the effect. The title menu now and then drops a key press, so these tests fail at random: a RIGHT that never moves the selection, or a FIRE that never opens 系统设定, 载入游戏 or 开始游戏. Other title tests already cope with this by giving the press once more when nothing happens. The save tests, and every other test that presses keys on the title, should use the same tolerance. A dropped press should not fail the build.

In the save test, the title steps are a bare Phone.key followed by an assertTrue on Phone.waitFor. Two RIGHT presses are sent back to back and only the final selectedIndex == 2 is checked, so a dropped first press leaves the selection at 1 and the wait times out. FIRE on 系统设定, FIRE on 载入游戏 and FIRE on 开始游戏 work the same way: one press and one wait. According to the comment in TitleTextTest, the title handles input in two places, MainMenuScreen2 onTick and paint, so a press that lands between them is lost. TitleTextTest already has a private-ish static act helper: it runs the input, waits a second, runs it once more if the effect is missing, then asserts within 2000 ms. Other test classes reach into TitleTextTest.act for it.

Calling TitleTextTest.act from the save test as well would work, but it ties unrelated tests to one test class. So I'm moving act into Phone, next to waitFor and key, and pointing every caller there (TitleTextTest, PauseMusicTest, TextBoxTest and GameMenuTest), and using it in StartTest and StoryTest as well. TitleTextTest then loses its copy and its BooleanSupplier import. Phone cannot rely on JUnit's assertTrue, so it throws AssertionError(what), which JUnit reports the same way.

Each press needs its own effect, otherwise a retry can't be judged. Because a retry may double a press, the two RIGHT presses become two act calls, checking selectedIndex 1 and then 2. The settings check also has to guard against Phone.menu() being null before reading items, since the effect is now polled from the moment of the first press.

FIRE on 开始游戏 is the delicate case. The effect I retry on must be something the first good press makes true quickly and that a second press can't make worse. Reaching the GameScreen scene is that signal. The old single wait combined that with top() being a TextBox, but the first story line can take longer than a second to show. If the combined condition were the act effect, a successful press could get a stray FIRE that advances the story. So act waits only for the scene. A separate waitFor up to 10000 then checks for the TextBox, with a null guard on top(). 载入游戏 is retried on the slot list showing three items.

The tests themselves pin down the result: the settings list opens to "声音-已开", the slots list has three entries, and the story begins with a TextBox even when one key is lost. Running the title tests repeatedly is the check that they no longer fail at random.